The social-login binding maps several of its view slots with raw integer IDs. The tvDintReceivedOtp slot already uses its R.id reference, so the file mixes two styles. Those hard-coded numbers break silently when resource IDs are regenerated, and nobody can tell which views they mean. Every slot should refer to its view by resource name.

SocialLoginBindingImpl builds a static sViewsWithIds SparseIntArray. Slot 4 is keyed by R.id.tvDintReceivedOtp. Slots 1, 2, 3 and 5 are keyed by literal ints such as 2131362349. Those literals only stay right while aapt happens to assign the same values. After a resource change they can point at the wrong view or at none, and nothing warns at compile time. I'll swap each literal for its named ID: line1, line2, tvOr and buttonOnBoardingGoogleSignIn. I'll leave the slot indices alone, because the constructor's bindings[] indexing depends on them.

The same cleanup runs across the other binding Impl classes. Some of them need an import of com.vallelia.nmacc_guest.R. This file presumably already resolves R, since tvDintReceivedOtp compiles, but that still needs a check. I also need to confirm that each named ID exists in the layout with the matching view. A useful test would inflate the layout and assert that each slot finds a non-null view of the expected type.